The view binding classes import their thread and call-super annotations from packages with unclear names, such as m.i_2 and m.l1_2, and from other non-standard packages. They should use the standard AndroidX annotations, so that lint and readers see what the constructor and unbind() require.

PadNewInfoActivity_ViewBinding marks its constructor with @l1_2 and its final unbind() with @i_2, both imported from package m. Going by how the sibling bindings use them, these stand for the UI-thread and call-super markers. The names are unclear, though, and Android lint probably does not recognise them. Other binding classes in the project use m.CallSuper and m.UiThread, or annotation.CallSuper and annotation.UiThread. That gives three spellings of the same two annotations.

I'll point every binding at androidx.annotation.UiThread and androidx.annotation.CallSuper. Renaming the m package to something clearer would keep the binding classes tied to a package of the project's own. The AndroidX types are what ButterKnife bindings normally carry, and tooling understands them. In this class only the two imports and the two annotations change. The constructor body and unbind() behave exactly as before, including the second-call IllegalStateException.

The other bindings need the same edit. The androidx.annotation dependency also needs a look, since the build must have it. Once no reference remains, the old annotation types can probably be deleted. A compile of all bindings plus a lint pass is the check that matters.